Error responses from the Compliance UE router only escape double quotes in the message. A message containing a backslash or a newline, such as an unknown method name, yields invalid or multi-line JSON. The engine side needs error replies to always be valid single-line JSON.

Today `createErrorResponse` in `TapComplianceUERouter` splices the message into a JSON template after replacing `"` with `\"`. Backslashes and control characters pass through raw. A trailing backslash then escapes the closing quote, and a newline produces a literal line break inside the string. Both break parsing or the single-line expectation. The message often echoes caller input, for example `Unknown method: ` followed by the method name, so this really happens.

I could extend the manual replace chain, as the login router does by escaping backslashes first. That still misses control characters, and the order is easy to get wrong. Letting kotlinx.serialization's `JsonPrimitive(message)` render a fully quoted and escaped string is simpler and correct. Its `toString` already includes the surrounding quotes, so the template must drop its own quotes. The core and login routers share the same helper and should get the identical fix. A router test should send a method name containing a newline and a backslash. It should check that the parsed message round-trips exactly, that `success` is false, and that the raw reply contains no newline.